When storage permission is denied, opening and then closing the ebook viewer should leave nothing behind. The PDF for the book (for example "第六次人口普查资料") must not be downloaded or left half-written in the download cache after the viewer closes. Closing without permission needs to be harmless.

X5WebActivity opens an ebook from an intent and downloads its PDF into Constant.FILE_DOWN_CACHE. Leaving it in the middle of a download already removes the partial file, and a test covers that. The case where WRITE_EXTERNAL_STORAGE is denied has no such check. I expect the activity still starts the download in that case, or cleans up in a way that assumes a download was started. Then closing can leave a file such as rkpc-2010.pdf in the cache, or fail during teardown. The fix probably belongs where the activity checks the permission. Without the grant, no download should start, and the close path has to cope with there being nothing to cancel or delete.

The test denies the permission on the application shadow and builds the activity with ebook(BOOK, "第六次人口普查资料"). It runs pause, stop and destroy, then asserts that rkpc-2010.pdf does not exist in FILE_DOWN_CACHE. This pins down two things: nothing is fetched, and teardown with no download in flight runs cleanly.